The toggle commands for the "all blocks" setting and the message setting do nothing when their stored state file has no content. The current value is written back unchanged, so the first use, or any use after the file is cleared, looks broken. Each use of the command should flip the setting, whether or not the file holds a value.

Right now, for both `allblocks` and `msg`, the handler reads its file line by line and sets the flag to the negation of the last line it parsed. The flag is only changed inside that read loop. When the guarded read path is skipped, which the comment about an empty file suggests is the empty-file case, nothing assigns the flag. The code then calls `eraseFileA`/`eraseFileM` and `logToFileP` and writes the old value back, so the "toggle" is a no-op. The existing comments even describe this as the rule. I want the missing-value case to negate the in-memory value instead. An else on the existing guard does that without touching the parsing rule, under which any text other than "true", in any case, counts as false and so flips to true. I also need to rewrite the comments that describe the old behaviour.

One thing to check is what that guard actually tests. If it is entered for a file that exists but has no lines, the loop still runs zero times and the flag stays unchanged. So I need to confirm the guard covers that case as well. Tests should check that a toggle from an empty file writes the negated current value, for both settings. They should also check that a file with content still flips its last line.